Several helpers in ResourceUtils turn a dimension resource into pixels (getDimenPx, getDimen, getDimenPixels), and different screens use different ones. Layout sizes such as the 9:16 news cover should all come from one conversion, so that pixel results stay consistent and the code is easier to maintain.

In MorningNewsHolder the cover width is screenWidth minus R.dimen.dp_32, read through getDimenPx. The height is that same difference times 9/16 with integer division, so a 984 px width gives 553 px. The live, article and banner holders, the focus flow holder, the avatar dialog, the medal page and the poster QR code do the same kind of sizing, but each uses whichever of getDimenPx, getDimen or getDimenPixels its author picked. I still need to check whether those three really return the same value. One may truncate a float where another rounds. If so, some layouts could move by a pixel after unifying.

I am routing every caller through a single getDimensionPixelSize rather than keeping one of the old names. It matches the platform's rounding semantics and makes the intent clear. I could compute the MorningNewsHolder difference once, as ArticleWorkHolder does, but I keep the edit mechanical. Any remaining callers elsewhere need converting too, and the old helpers can go only after that. A test should pin down width = screenWidth − dp_32 in pixels, and height equal to that width times 9 divided by 16, as the 984 → 553 example shows.